On a later app launch, after privacy has been agreed, the launch screen decides between login and main, but nothing checks that the push agent gets its message handler and notification-click handler. If those are not registered, incoming push messages and notification taps on that path go unhandled. The launch-screen test should require that both handlers are registered on that path.

Today the test for later launches only checks where ToLoadActivity routes and whether the token is cleared. With just a token stored, it goes to LoginActivity and the token is cleared. With a token and userInfo, it goes to main. Nothing pins the push setup that should happen on this path. I am renaming the test to state that launch both sets up push and routes. Before building the activity, I fetch PushAgent for the Robolectric application and clear its message handler and notification-click handler. That way anything left over from earlier setup cannot make the check pass. After the first launch I assert that both handlers are non-null.

This needs RuntimeEnvironment and PushAgent imports. It probably also depends on the launch code actually installing those handlers once privacy is agreed, which I still need to confirm in ToLoadActivity or the app's push helper. One edge case is that PushAgent is a singleton, so state can leak between tests. Resetting both handlers to null at the start keeps this test honest. I only check for non-null, not for specific handler classes, so the test does not depend on how the handlers are built.